The system settings adapter's `paymentType` line does not compile. The value read for it has a different static type from the nullable `ModuleKindEnum` field it is assigned to. The file should build again and still decode `paymentType` as a nullable value, null when the field is null or missing.

Today, field index 12 assigns `paymentType` straight from `InputAdapters.loginMethodAdapter.nullable().fromJson(...)`. `InputAdapters` is declared as `Adapter<Any>`, so this adapter probably yields a loosely typed value rather than a `ModuleKindEnum?`, and the assignment fails type checking. The companion `SystemSettingsAdapter2` is moving from `moduleKindEnumAdapter` to `loginMethodAdapter` with an explicit `as ModuleKindEnum?`. I want both settings adapters to read this field the same way, so I apply the same cast here. I am not switching adapters or retyping `InputAdapters`, which would reach much further.

A nullable cast lets a null result pass through unchanged. The `nullable()` wrapper still maps an explicit JSON null to null, and the comment about not using `nonNull` stays accurate. The risk is that if `loginMethodAdapter` ever returns something that is not a `ModuleKindEnum`, the cast throws at runtime instead of failing at compile time. I still need to check what that adapter actually produces. A test should decode a valid enum value, an explicit null and an absent `paymentType`, and confirm that the other fields around index 12 still parse.